Several shared game-state fields have names that contradict what they hold. The value called a session count is the installed app's version code. The "selected index" is the latest version code that the remote info reply reports. The "max levels" value is the diamond reward for updating. Anyone reading the update-check and reward logic is misled. Please give these fields truthful names without changing any behaviour.

Right now RemoteInfoTask sends GameState.sessionCount as the v= query parameter. It parses the second semicolon-separated field of the reply into GameState.selectedIndex and falls back to -1 when that field is missing or not numeric. The local idx then copies it. MainActivity fills sessionCount from packageInfo.versionCode. IntroScreen compares the two values to choose between the update popup and the one-time reward. That reward adds GameState.maxLevels to the diamonds and records the version in Settings2.musicTrack. The code is correct, but every name suggests something else. The comments follow those names too, talking about an "index" where a version code is meant. Comments alone won't fix it, because the fields are read across several classes and tests. So I'll rename them to versionCode, latestVersionCode and updateRewardDiamonds, and also Settings2.musicTrack to lastInstalledVersion.

This must stay a pure rename. The -1 fallback, the comparison bounds in IntroScreen, the query value and the stored preference key all stay the same. Every reference has to move together: MainActivity, IntroScreen, and the intro and network tests. Any other readers in the project still need a search. The tests should keep pinning the same outcomes. In the refresh test the parsed latest version is 7 and a failed fetch leaves -1. The intro test should still show the update prompt when the latest version is newer, and grant the reward exactly once after updating.